The withdraw address formatting in WithdrawAddressState2 looks up resource IDs from the wrong places. In particular, it takes the colour for the formatted address from the string table, so the nickname line can get the wrong colour value. The lookups should point at the correct string and colour resources.

Today the method builds an address-with-nickname label. It reads the format string ID from Strings.withdraw.address_with_nick and the colour ID from Strings.common.contents_primary. It then passes that colour ID to ThemeResources.dispatch, and the result becomes the first format argument. Using a Strings member as input to a theme colour lookup is probably the bug: dispatch expects a colour resource, not a string entry. The fix is to read the format ID from ResourceIds.Strings and the colour ID from ResourceIds.ColorRes, so each lookup uses the table for its resource kind. I'm leaving the dispatch call and its numeric arguments as they are, along with the stateA/stateB step arithmetic.

Other places in the project that still use the old Strings.common or Strings.withdraw paths need a look for the same mix-up. A test should render the address label for an address with a nickname. It should check that formatArgs[0] resolves to the contents_primary theme colour and that the address_with_nick format string is the one applied.